When a folder is moved, the size recorded for the item is always zero, even though the folder's contents are listed just before. Anything later in the move that relies on that size probably treats a non-empty folder as empty. Folders should carry their real total size, as single files already do.

Today the move routine collects a directory's files into oldFiles and then sets size to 0 for directories, or to FileUtils.getSize for files. On a successful provider move the directory total is worked out again inline with sizeOf(oldFiles.values()) and passed to progress.add. So the correct total exists only in that one branch. The local size stays 0 for folders, and any later use of it in the method carries the wrong value. I should check each such use, including the copy-and-delete fallback path.

The simplest fix is to compute the directory total once, when size is set, since oldFiles is already filled by then. The success branch can then just add size. I'd rather not keep computing it inline at each use, because that is the split that let the zero through. Edge cases: an empty folder still gives 0, and a single file is unchanged. A test should move a folder with files and check that both progress and any later size use report the sum of its contents.